LoginingDialog no longer compiles against the dialog classes it opens. It still reaches LoginWxFailDialog and Common03GuideDialog through a lowercase `factory` accessor, and those companions have been renamed. The WeChat-failure dialog and the auto-mode guide dialog after login must keep opening as before.

LoginingDialog shows two follow-up dialogs. When the WeChat login fails, it lazily creates loginWxFailDialog through `LoginWxFailDialog.factory.newInstance()` and shows it if it is not visible. On success, it sets `loginSuccess`, stores the log tag, calls `AdManager.onUserLoggedIn()`, and then builds a Common03GuideDialog through `Common03GuideDialog.factory.newInstance()`, puts it in auto mode, and shows it. Those factory accessors are now `Factory`. The guide dialog's creation method is also `create()` instead of `newInstance()`, so the two call sites need different method names. Other call sites in the project are moving to renamed APIs too, for example `AppContext.current()`.

I am only updating the two call sites. The surrounding logic stays as it is: the null-activity guards, the lazy reuse of loginWxFailDialog, and the `isVisible()` check. It is probably worth searching for any other leftover `.factory.` references to these dialogs. Verification is mainly that the project compiles. A manual pass should confirm the fail dialog still appears on a failed WeChat login and the guide dialog still opens in auto mode after success.